The photo-picking test helper only works for a screen's first photo. It clicks the last grid cell directly, even when that cell is not laid out, and it hands back only the new photo, not the whole selection as the real gallery picker does. Its wait also passes as soon as the grid has more than one item. Tests that add a second or later photo need the helper to behave like a real user and picker.

Right now pickPhoto takes the last row of the grid with list.row(itemCount - 1). It clicks that row, or its first child when the row has no click listener and is a ViewGroup. It then returns a result holding only the new LocalMedia and waits until the adapter has more than one item. That wait is met at once when the grid already shows a photo. Returning only the new item does not match the picker, which returns the whole selection, so a screen that replaces its list with the result would lose the earlier photos. The click also skips layout and touch handling, so a view that only reacts to real taps is missed.

I want to record the item count first and wait until the view holder for the last adapter position exists. Then I tap its itemView with the shared tap helper rather than guessing which child carries the listener. From the started request I read the "selected" parcelable list that the screen passed along, defaulting to empty, and return it plus the new media as picture_selector_result. Then I wait until the count rises above the recorded one. Whether every caller's screen really puts its selection under "selected" still needs a check. A test should pick two photos in a row and see the grid grow each time, keeping the first photo.